The child's wrong-question book screen has a test covering opening on the first subject with questions, adding a question to the review plan, and deleting selected questions. Nothing checks that a parent can narrow the list to questions added within a chosen date range. A parent should be able to open the filter drawer, pick "+ 自定义", choose a start and end date on the calendar wheels, and then see only the questions added in that window. Without a test, this filter could quietly break and parents would see questions outside the range they asked for.

The existing test in ParentChildTopicBookActivityTest ends after deleting a selected question. It checks that subject 2's statistic count is 1 and that the book activity is still open. That leaves "3加4等于几" and "5减2等于几" in the book, and it is probably one of those two that remains. Neither has been moved back in time, so both count as recent. I want to extend the same test rather than write a new one, because the activity, the web view and the student are already set up, and I can reuse the leftover recent question as the one that must stay out of the results.

To get a question that is old enough, I add "6乘7等于几" through Parents.addTopics. Then, through Host.server().withStore, I find its studentTopics entries by matching the question stem and subtract thirty days from createdAt. Next I tap "筛选", wait until "+ 自定义" shows up, tap it, and drive the wheel picker with Host.pickOnWheels from 40 days ago to 20 days ago. I compute both dates with Calendar relative to now and add one to the month, since the wheels are probably 1-based. Thirty days back falls well inside that window, so a boundary or timezone slip of a day cannot flip the result.

The assertion waits up to 10000 ms for the web view's last loaded URL to contain "6乘7等于几", since the H5 list gets its data through the URL. Then it asserts that the same URL contains neither recent stem. I check both stems so the test holds no matter which one survived the earlier deletion. I also update the class Javadoc to mention the date-range case.